Several names in the loading-screen and coroutine job code mislead readers. A DrawerLayout is called coordLayout, the list of rule matches is called textArray, and job parameters are called p1. The code should read clearly, use honest names, and behave exactly as it does now.

Right now loadingScreenSetup looks up R.id.content_main as a DrawerLayout but stores it in coordLayout, which suggests a CoordinatorLayout. It also builds a mutable list of Triple<String,Int,String> named textArray and passes both into ScreenLoadJob. That job fills the list with words that match a rule and then joins them into the findings_text view, so the list holds findings, not raw text. Because the job receives both values through constructor parameters, I rename them on both sides to drawerLayout and findings.

I keep this to a rename with no change in behaviour. The IDs, the types and the order of the constructor arguments stay exactly as they are. While I am in these files, the invoke(p1: CoroutineScope) overrides in ScreenLoadJob, FragmentLoadBlock, LayoutDrawJob, SaveResultJob and SaveNameJob become invoke(scope: CoroutineScope). I also drop the redundant parentheses around getColumnIndexOrThrow in exportLauncher. I probably need to grep for any other uses of the old names. A test should show that the loading screen still fills findings_text and hides textHolderLayout.